The waybill filter pop-up does not compile. The code that toggles the up and down arrow icons next to the start-time and end-time fold/unfold labels calls a drawable lookup on ContextCompat that does not exist. Until this is fixed the module cannot build, and the expand/collapse arrows on both date sections cannot be shown. The lookups should use the standard AndroidX API so that the right arrow appears for each expanded or collapsed state.

In TeWaybillFilterPop, the toggle code branches on type == 1 to pick the start-time view or the end-time view. It then checks startTimeExpanded or endTimeExpanded, sets the fold or unfold string from resources, and loads vector_wide_up_16 or vector_wide_down_16 from com.ixtatro.mvpbase.R. It places that drawable at the right of the TextView with setCompoundDrawablesWithIntrinsicBounds. All four branches call ContextCompat.d(getContext(), ...). AndroidX has no such method, so the file fails to compile. The intent is clearly ContextCompat.getDrawable, which takes a Context and a resource id and returns a Drawable.

The fix is to call ContextCompat.getDrawable in all four places and leave the rest of the logic alone. The project is moving several similar call sites in adapters and activities to the AndroidX helpers: ResourcesCompat.getDrawable in place of various ResourceUtils classes. Using the standard helper here fits that direction. A local wrapper would only add another odd name. ContextCompat does not itself handle vector drawables on older API levels, which these vector resources may need. The ContextCompat import should already be in place, since the class is already referenced, but I will confirm it resolves to androidx.core.content.

getDrawable is marked as able to return null. Passing null to setCompoundDrawablesWithIntrinsicBounds simply clears that slot, so nothing crashes. A test or manual check should confirm that the up arrow appears with the fold text when a section is expanded, and the down arrow with the unfold text when it is collapsed, for both start and end time.